The sign-in and share wrapper is written straight against the social SDK's own classes. It uses that SDK's auth listener with its extra action argument, its API singleton, and its fluent share builder. The tests reach into that builder too, to check whether anything was shared. I want sign-in through QQ and Sina, and sharing a project page, to go through one small social SDK interface, as payment and chat-app sign-in are doing now. The activity-facing behaviour must stay the same: OnLoadListener still gets success, failure or cancel, and share still takes platform, title, text and url.

Right now ShareOrLoad implements UMAuthListener. initLoad fetches UMShareAPI.get(mActivity), and qqLoad and sinaLoad call getPlatformInfo with SHARE_MEDIA.QQ or SHARE_MEDIA.SINA. share builds a ShareAction and chains setPlatform, withTitle, withText and withTargetUrl before share(). The three callbacks each carry an int action. onError and onCancel only null-check mOnLoadListener and forward to onLoadFail or onCancel, so the action value is ignored there. In onComplete, too, the body probably only looks at the platform and data map.

I'll point the class at SocialSdk. It will implement SocialSdk.Listener, hold a SocialSdk created in initLoad, call signIn for both platforms, and call the static SocialSdk.share with the same four values. The callbacks lose the unused action parameter. I'm keeping SHARE_MEDIA as the platform type instead of adding a new enum, so ShareActivity and any other caller that passes SHARE_MEDIA values keep compiling unchanged. I also keep the mShareAPI field name, so the rest of the class needs no edits. A thin adapter that keeps implementing UMAuthListener and forwards to the new interface would leave two callback shapes alive, so I'd rather change the signatures outright.

Edge cases carry over as they are. Every callback still returns quietly when mOnLoadListener is null, and qqLoad or sinaLoad before initLoad still fails on a null mShareAPI just as today. The Intent import suggests an activity-result handler further down that still calls into mShareAPI. That part needs a look, because its call has to exist on SocialSdk with a compatible signature.

Elsewhere, ShareTest has to clear and inspect SocialSdk.SHARED instead of ShareAction.SHARED. Its point stays the same: with a failed payment, tapping the QQ share shows the retry dialog and nothing gets shared. A sign-in test should check that a completed, failed or cancelled SocialSdk reply reaches onLoadSuccess-style handling, onLoadFail or onCancel on the activity. A share test should check that one recorded share carries the platform, title, text and url that were passed in.